The notification builders for direct-message notifications pass the bare literal -1 to setDefaults, in both the summary notification and the per-chat notification. A reader cannot tell what -1 means without looking up the API. The calls should say plainly that all default sound, vibration and light behaviour is requested. Notification behaviour must stay exactly as it is.

Both showNotification overloads call setDefaults(-1) on the builder. In NotificationCompat, DEFAULT_ALL is the all-bits mask, so -1 and DEFAULT_ALL are the same value. Swapping the literal for the named constant changes nothing at runtime and makes the intent readable. I am not listing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS one by one. That would be longer, and it would stop being an exact equivalent if the library ever defines more default bits. NotificationCompat is already imported, since BigTextStyle is used, so no new import is needed.

One wrinkle stays as it is. The per-chat overload calls setSound(null) after setDefaults, and that probably overrides the default sound there. I keep that order as it is. Other call sites of setDefaults across the project probably deserve the same cleanup and need a look. There is no new logic to test. At most, a check that the built notification's defaults still equal DEFAULT_ALL would pin that the value is unchanged.